Fingerprint handling in the settings list, PIN verification, fingerprint settings and login screens is injected under several different types. The screens should all share one fingerprint activation manager, so that fingerprint enrolment and activation state agree across the app.

Today SettingsListFragment injects mFingerprintManager as FingerprintHelper. Its siblings each inject their own type: VerifyPinFragment uses FingerprintRepository, FingerprintSettingFragment uses FingerprintManager, and LoginFragment uses FingerprintStatus. Their members injectors name other types again, such as FingerprintAuthenticator, FingerprintManagerWrapper and an unclear access$notifyUnregisterFinished. With that many declared types, the screens may not be handed the same activation state. I will switch every one of these fields to app.FingerprintActivationManagerImpl. I depend on the concrete class, not on one of the existing interfaces, because none of those interfaces is used by all four screens.

The field name mFingerprintManager stays the same everywhere. In SettingsListFragment only the import and the field type change. Whatever the fragment calls on the field probably still needs a check, to confirm those methods exist on the new class. Each members injector's provider type and injectMFingerprintManager signature have to change with its fragment, and LoginFragmentMembersInjector keeps its unusual constructor parameter order.

LoginFragment also needs its dialog listener switched to FingerprintConfirmationDialog.Callback. It also needs a non-null assertion on cryptoObject.mac. A test should check that all four fragments are injected with the same FingerprintActivationManagerImpl instance.